When a loop/branch box has a braced second body, as in "k (x > 0) y = 1; else { z = 2; }", its parse should report that it ends at the closing brace of that block. An empty sequence box should hold no items. Both should hold so that layouts built from these counts and positions come out right.

LoopBox.parse takes the source text and font metrics and returns an index, which is probably where parsing of the construct ended. For a braced else body, that index should be the position of the block's closing brace, which is text.length() - 1 for this sample. I suspect the end is computed from where the first body stops or from the scan past the brace, rather than from where the second block actually closes. I also suspect that SequenceBox, given an empty string, creates one empty item. That would count a phantom statement and could add spacing to the layout. These parsers still need a close look to confirm both points.

The same parsing logic probably also lives in LoopBranch and SequenceBlock, so both sets of classes need the same fix. The tests should pin the exact returned index for the braced second body and assert that an empty sequence counts 0 items. The existing check that "a = 1; b = 2; // last" counts 2 items must still hold.